SpriteSheet can only be built by its existing constructor and holds nothing beyond the image and grid geometry. Other code needs to make a blank sheet and attach per-sheet state to it, such as frames, a label, a palette, raw bytes, tile slots and header bytes. Today that code has nowhere to put this data.

Right now SpriteSheet keeps cell sizes and image width and height as private fields and is built from an image. It offers no way to make an empty instance, and it has no place for the extra data the surrounding code now wants to keep with a sheet. That data is small counters (level, mode, flag, kind, step), an Image array, a label, an int, arrays of the new SheetItem and SheetEntry holders, and several byte arrays. I'm adding these as public fields, which matches the plain-holder style PackSku and Settings already use, rather than wrapping them in accessors. I'm also adding a no-argument constructor next to the existing one.

One edge case: the no-argument constructor leaves the private geometry fields at zero, so the callers that use it probably need a look before any drawing. tiles always starts as four null slots and header as four zero bytes, while the other arrays stay null. A test should check exactly those defaults and that kind starts at 0. I'm also importing Graphics here, in line with the move to Graphics elsewhere.